Each print method in TextPrinter, printLine01 through printLine10, assigns the same literal to a local variable and then prints that variable. Nothing else ever reads the variable, so it only adds noise. The same pattern appears in our other printer classes. Each method should print its text directly in a single statement. The goal is smaller, easier-to-scan methods whose output does not change at all.

Right now every printLineNN method in TextPrinter declares a local String named demoText. It assigns it the same literal and passes it to System.out.println, and the variable is never used again. The class comment says args is never read, so null or an empty array gives the same single-line output. That stays true because args is still untouched. The local has no purpose. It doesn't name anything meaningful and it doesn't share a value between methods. I'll inline the literal into each println call. I considered pulling the text into a single static constant, since all ten methods print the same string. I'm choosing not to. The sibling classes are getting the same inlining treatment, and at least one of them says plainly that editing one method's literal should affect only that method. Keeping each method self-contained fits that intent.

There are no edge cases in behavior. println receives the same String value, so each call still prints exactly one line, byte for byte the same. The method signatures don't change, so callers need no updates. The same cleanup is happening in ClassNamePrinter, UtilityPrinter, DemoPrinter, LinePrinter and probably other printer classes, and they should stay consistent. A test should capture System.out. It should call each method with null and with an empty array, and assert the output is exactly the literal followed by one line separator.